When an income and a credit-card bill are both coming due, the app shows only one notification. The card bill is never reported unless some non-card expense is also due, and an income notice overwrites an expense notice posted just before it. Both notices should appear.

In NotificacaoService, one Notification object and one id, R.string.app_name, serve both the expense check and the income check. When both fire, the second notify replaces the first. Separately, card bills from lstContasCartao are appended only inside the branch where listaTodasNaoPagasExcetoCartao returns a non-empty list. So an account that has only a card bill due produces no expense notice at all. I fix both problems. The income branch clones the notification and posts under its own id, R.string.msg_notificacao_label_vencimento_receitas. Cloning keeps the icon, time and intent setup without rebuilding them, and it means I do not touch the object already handed to the expense notify. The expense list is now built from an empty ArrayList when the DAO returns null, the card bills are always added, and the emptiness check comes after that.

In ConfigTest I add a case with exactly that pairing. A card expense ("Visa") is due in two days, with no other expense, and an income is due in one day. The test asserts two notifications in total. It also asserts that the one under R.string.app_name still carries the expense label followed by " 2 " and the days string. That pins both fixes: the card bill is counted, and the income notice no longer overwrites it.